The GsonCodec in the lthrift layer no longer lines up with the shared helpers it depends on. GsonHelper now exposes its Gson instance under a different name, and ITException offers its encode and decode failure codes in a different form. The codec should also accept any map for encoding, not only ones keyed by String. The goal is for it to build against the current helpers and keep its round-trip and error behaviour unchanged.

Right now GsonCodec uses GsonHelper.customGson for toJson and fromJson. It wraps failures in ITException, taking codes from the encodeErrorCode() and decodeErrorCode() calls. The shared helpers this module builds on are being realigned, so I'm switching the instance reference to GsonHelper.GSON and the codes to ITException.encodeException and ITException.decodeException. I don't think this should touch any logic. The fallback in decode stays as it is: first try the raw text as JSON, then re-serialize it as a quoted string and decode again. Only the second exception gets reported, and the original stack trace is still copied onto the ITException. I'll also widen encode's parameter from Map<String, Any> to Map<*, *>. The ObjectConverter interface has to make the same change or the override won't compile, and callers that pass maps with non-String keys or nullable values probably get simpler. Gson will serialize non-String keys with their toString, which I think is fine here.

Other references to customGson or the old code functions in the project probably need the same update, and I still need to search for them. For tests, I'd cover three cases. A round trip of a nested map through encode and decode. A non-JSON payload decoded into a String target, which should come back via the fallback. A payload that matches neither path, which should throw an ITException carrying the decode code, with "decode error:" at the start of its message.